When an outage recurrence has a start time in the afternoon, the time field shows it twelve hours early. A start of 15:30 comes back as a morning hour. Anyone who checks or re-saves a recurrence can end up with the wrong outage window without noticing. The field should keep the hour that was stored, so an afternoon start stays in the afternoon when it is shown and when it is read back.

`TimeFieldPanel` is built from the app, an entity, an attribute name such as "BEGINTIME", a label, a starting `Date` and a boolean flag. It hands the time back through `getValue()`. The symptom is exactly twelve hours lost in the afternoon. That probably means the panel formats or parses the hour on a 12-hour clock with no AM/PM marker, so 15 becomes 3 and is read back as 3 in the morning. I still need to look at how the panel builds its formatter or spinner model to confirm this. I prefer a 24-hour hour field to adding an AM/PM marker. The other time inputs and the stored value work in hours of the day, and a marker would add a second thing a user can get wrong. Noon and midnight are the hours to check, since a 12-hour clock handles them oddly.

The test belongs with the other app-level tests in `AppJobsTest`. It builds a calendar for 4 March 2020 at 15:30 and passes its `Date` to a new `TimeFieldPanel` on a fresh `Entity` with "BEGINTIME", "Start" and false. It then reads `getValue()` into a `Calendar` and checks that `HOUR_OF_DAY` is 15. This pins the round trip through the panel rather than any one formatting call. It needs imports for `TimeFieldPanel`, `Calendar` and `GregorianCalendar`.